In the loyalty tiers list, a tier row whose minimum points round to zero can show a stale points label left over from another tier when the row is recycled while scrolling. Such rows should show an empty points label instead of misleading progress.

In the else branch of the binding in TiersAdapter, tvLevelPoints gets its "experience/min" text only when tier.minPoints rounds above 0. After that, the view is made visible no matter which branch ran. A RecyclerView holder keeps its old text. So when minPoints is null or rounds to 0, the label shows whatever the previous tier bound to that holder had set. The comment above the condition already admits this.

The fix is to clear the text in the else case so every bind path sets it. I could hide the view for those tiers instead. But the branch always sets tvLevelPoints visible, and the other branch handles visibility on its own, so changing only the text keeps the layout the same and the change small. I also need to update the comment. A test should bind a tier with positive minPoints, then rebind the same holder with minPoints null or rounding to 0, and check that the label is empty but still visible.